The contact cell on the notification send record detail screen keeps a process-wide static map to remember which receiver each recycled row view was last bound to. The async corp-name lookup and the avatar load use it to skip results for a row that has since been rebound. That shared global state is unsynchronized, outlives any one list, and is more machinery than the job needs. The binding record should live with the row view itself. Late callbacks must still leave rebound rows alone.

Right now `onBindViewHolder` writes `boundData[view] = data` into a `WeakHashMap` in the companion object. The corp lookup's `commonCallback` bails out when `boundData[view] !== data`. `PhotoLoadCallback` captures `boundData[view]` when it is constructed and later ignores `onLoaded` if the map entry has changed. The guard logic is sound, but the map is static, shared by every instance of the cell, and not thread-safe. Entries also only go away when a view is collected. None of that is needed just to tag a view with its current item.

The view already has a slot for this: `tag`. I'll set `view.tag = data` at the start of binding and compare `view.tag` by identity in both callbacks. Then the companion object and the `WeakHashMap` import can go. I considered keeping a map keyed differently, or storing a bind counter. But the tag carries the same information with no shared state, and the reference-identity check behaves exactly as before.

The risky part is ownership of the tag. I still need to look at `ContactListItemView`, `ViewCacheHolder` and any list or adapter code to make sure nothing else reads or writes this view's `tag`. If something does, the two would clobber each other and the stale-callback guard would misfire. `PhotoLoadCallback` reads the tag in its initializer, so it must still be created after the tag is set during binding. That matches how the map was used.

A test should bind a view to one receiver, rebind it to another, then fire the earlier corp callback and photo callback and check that neither changes the title or avatar. Firing callbacks for the current receiver should still apply them.